The OTP-sending classes (the success listener, the error listener and the request) all hold a field and constructor parameter named `loginContext`. It is typed as `SendOtpResponseListener` and is not a login context at all. The name misleads anyone reading the forgot-password OTP flow. The field should carry a name that matches its type and role, with behaviour left exactly as it is.

Today `OtpSendListener` takes a `SendOtpResponseListener` and stores it in a public final field called `loginContext`. In `onResponse` it reads the otpButton, progressBar and the clickListener's box1–box3 views through that field. On "done" it shows the button, hides the progress bar and switches from box1 to box2. On "error" it restores the button and progress bar and shows a "Otp send failed" toast using the forgetListener's activity. The name `loginContext` probably comes from an earlier design. Now it suggests an Activity or Context and hides the real type. The same misnomer sits in `OtpSendErrorListener` and `OtpSendRequest`, so those have to be renamed too, or the three classes will disagree.

I'm going with `sendOtpListener`. It reflects the type and reads naturally at each access. This is a pure rename: the conditions, visibility values, toast text and request parameters stay identical. Because the field is public, I still need to check whether anything outside these three classes reads `.loginContext` on them. Any such caller would break at compile time, so a build is the first check. A behavioural test only needs to confirm that "done" and "error" responses still toggle the same views and show the same toast as before.